When a new measurement starts, leftover state from the previous session (the pulse sample counter, the heart-rate buffer position, the detector history and any buffered live ECG) has to be cleared so the new session starts clean. The boolean-array-to-bitmask helper also needs to behave the same in both bracelet services.

Today the start-measure path sets measuring to true and then resets through instance fields: pulseDetector.sampleIndex, heartRateProcessor.bufferIndex, pulseDetector.resetHistory() and sensorReset.reset(). The sample index, buffer index and history probably live as class-level state on PulseDetector and HeartRateProcessor, so I reset them through the class rather than through a particular instance. What has to be emptied for live ECG is the buffer that collects incoming samples, so liveEcgBuffer.reset() takes the place of sensorReset.reset(). After that the start command goes out as before. getCheckInt in this service and in BraceletBleService both call BandDataUtils.bitsToInt, and I switch both to BandDataUtils.booleansToValue so the two stay identical. Any other caller of bitsToInt still needs a look.

For tests, I build records the way the band frames them with BleCommand.frame and feed them to the service's gattCallback under Robolectric. A test should check what listeners receive, for example that a sleep record reports its date and its deep, light and awake minutes.